The transaction details screen has three failure paths. If the user turns down the Bluetooth permissions, the app asks for them again straight away instead of accepting the refusal. A transaction reply that comes back after the user has pressed Back tries to update a transaction that has already been cleared. Typing a selling price that has no digits, or one too large to parse, crashes the screen. In all three cases the screen should stay stable, and for the price it should keep the last valid value.

The RequestMultiplePermissions callback never looks at its result. For permissionAction 1 it always calls checkBluetoothPermissions again, so after a denial the request probably fires again, possibly in a loop. I will re-check only when the map is non-empty and contains no false value. An interrupted request returns an empty map, which counts as "nothing granted", and that should not trigger another prompt. Action 2 keeps opening the share dialog no matter what the result is.

In the fetch callback, onSuccess resets fetching and then parses the response against transaction. Back clears transaction, so a reply that arrives late is working on null. I will return early when transaction is null, after fetching has been reset so the flag does not stay stuck.

For the price, the code strips non-digits and calls Long.parseLong. That throws NumberFormatException on an empty string (for example "Rp" or "-") and on numbers longer than a long can hold. I will catch the exception and leave sellingPrice unchanged. I prefer this over clamping or validating up front, because it keeps the previous price, which is the sensible fallback, and the adapter then displays that value again. The same parsing exists in PrintSettingsDialogListener, so it needs the same treatment.

Tests should cover:
- a denied permission does not re-request, and an empty result does not either
- a late response after Back does not touch state
- price inputs such as "abc" and a 25-digit number keep the previous sellingPrice, while "12,500" still parses to 12500